The chat message search screen reads the signed-in account's sole from preferences through a helper called `a`, whose name is unclear. Other screens already use the readable `getSpValue` reader. This screen should read the preference the same way, so the code is easier to follow and stays consistent.

Right now `ownerSole` in SearchChatMessageActivity is a lazy property. It calls `a(AppConstants.prefAccountSole, "")`, imported from `luyao.util.ktx.a.m`, and the result decides which conversations count as the owner's when searching. The name `a` says nothing about what it does. Other screens already use `getSpValue` from `luyao.util.ktx.ext.sp`, for example next to `putSpValue` in AcceptVideoActivity. So I'll switch the import and the call to `getSpValue`, keeping the same key and the same `""` default.

I prefer the generic `getSpValue` to a typed reader like `getPrefLong`. The type is inferred from the default, so one call covers both the String sole and the Long account id. The lazy timing and the empty-string fallback stay as they are. I still need to check that `getSpValue` reads the same preference store as `a`; if it doesn't, a logged-in user could end up with an empty sole. The same swap is needed in the detail screen, LocationFragment, GroupSettingActivity, PersonalSettingActivity and SearchFriendActivity, and SelectVideoMemberActivity needs its `getPrefLong` call swapped to `getSpValue` too. A test should pin down two things: a stored sole still drives the search results, and a missing key yields an empty string.